On the start-inspection screen, pressing and holding the pass button on an inspection card should only open the description screen for that item. Today the hold also acts as an ordinary tap: the item appears to get passed and the card moves on. The user ends up describing an item that has already been settled. After a hold, the card should stay put, the remaining count should not change, and the item's status should be untouched.

In StartInspectionActivity, the long-click handler for the pass button (img_btn_confirm) calls InspectionDescriptionActivity.startMe with the current item, its status, and whether this is the last card. It then returns false. That return tells the view the long press was not consumed, so when the finger lifts the view still delivers a normal click. The click path probably records the item as passed and advances the card stack, which is what goes wrong. The fix is to return true from onLongClick so the release does not also count as a tap. I prefer this to adding a guard flag in onClick, since the framework already handles this through the return value.

The test should hold the pass button with real touch events: a down, a wait longer than ViewConfiguration.getLongPressTimeout(), then an up at the same spot. It should then assert that the next activity is InspectionDescriptionActivity. It should also check that tv_number still reads "剩余2项" and that the 卫生间闭水试验48小时无渗漏 item still has status 0. Those last two checks are the ones that catch the stray click.